The cursor mappers for custom_item rows are typed against an unclear interface, e_2 from a.a.d, whose single method is just a. Callers and other row models should be able to use it as a standard RxJava Function with apply, so mapping code reads clearly and works with the rest of the project.

Right now CustomItem.CURSOR_MAPPER is an anonymous e_2<Cursor, CustomItem> that overrides a(Cursor), reading _id, custom and date through CursorHelper. The type and method name say nothing, and the other models (TodoList, PoetryItem, TodoItem, Statistics, MemoryNumberItem) are moving to io.reactivex.functions.Function at the same time. Code such as the new todo popup menu already calls TodoList.CURSOR_MAPPER.apply(cursor). Keeping one model on e_2 would leave a second mapper type for callers to deal with, so I switch the import to Function and rename the override to apply. I keep the anonymous class rather than rewriting it as a lambda, which keeps the change small. The mapping body, column names and field name stay exactly as they are.

Function.apply declares throws Exception, so any call site that used to call a(cursor) directly now has to catch or declare it. I still need to check those callers and update them, the way the popup menu wraps its loop in a try/catch. A test should map a cursor with _id, custom and date and check that apply returns a CustomItem with those values.